When a profile is uninstalled, its stored Security, Restrictions and OtherSettings entries are not always removed. Some of these entries are stored under the profile identifier rather than the profile id, but the cleanup always deletes by the profile id, so those entries stay behind after uninstall. Each category should be deleted under whichever key it was actually stored with. Otherwise leftover settings can be mistaken for live configuration.

Today the uninstall controller asks PreferenceEdit for DeleteProfileEntries with `profileId` in every branch. That covers the Security cleanup on non-Samsung devices, the Restrictions cleanup after a successful Samsung ELM reset and on non-Samsung devices, and the OtherSettings cleanup that runs on every device. Where earlier code stored entries for a category under `profileIdentifier`, this delete matches nothing and the entries remain. Probably the same profile can have its categories keyed differently depending on how they were written, so hard-coding either key would break the other case.

I want each delete to pass `profileId` when that category's entries were found under the profile entry id, and `profileIdentifier` otherwise. For that I'll use per-category booleans: `hasSecurityEntrysUsingProfileEntryID`, `hasRestrictionsProfileEntryUsingID` and `hasOtherSettingsUsingID`. I still need to confirm that these are computed by looking up the stored entries before any reset runs, not after a partial delete. Both Restrictions paths have to use the same flag. Samsung devices still skip the Security delete, and a failed Samsung restriction reset still skips the Restrictions delete.

Tests should install a profile whose entries in each category are keyed by the identifier, uninstall it, and check that nothing remains. A second case should cover entries keyed by the id. A third should mix the two across categories, so each category picks its own key.